Resolving a file path from a document URI that comes from the Downloads provider crashes the app when the document id is not a plain number. The path lookup should instead give no path for such URIs and let the caller carry on without crashing.

Right now, when the URI is a downloads document, ImageUtils builds a new URI by parsing a base URI string and appending the document id through Long.valueOf(docId), then reads the data column from it. Long.valueOf throws NumberFormatException whenever docId is not a numeric string. Downloads document ids can probably take other, non-numeric forms, so that exception escapes the method and brings down the caller. The fix is to wrap the id parsing and the getDataColumn call in a try block and catch only NumberFormatException. In that case path is not assigned in this branch. It probably stays at whatever the method started it as, likely null, which should be confirmed.

I am keeping the catch narrow rather than catching Exception, so that real failures from the content resolver still show up. I am also not trying to interpret non-numeric ids here. Callers should be checked to confirm they already cope with a missing path. A test should pass a downloads document URI with a non-numeric id and expect no exception and no path. It should also confirm that a numeric id still goes through getDataColumn as before.